Several activities compute local values that are never read, or that are only read once on the very next line. Examples are an unread avatar URL in the QQ login callback and an unread nickname in the third-party login path. This clutters the code and triggers unused-variable warnings. The goal is to clean them up without changing behaviour.

In the QQ authorization callback of LoginFirstActivity, imgHead is set from platform.getDb().getUserIcon() and then never used. The debug log calls getUserIcon() directly. Further down, the login-by-openId path reads nickName from mplatform.getDb().getUserName(), but the API call that follows does not appear to take it. Removing both locals leaves the calls that matter as they are: getUserId(), the unionid-versus-userId choice for openId, and the log line. I should check the rest of that method to be sure nickName really is unused and not passed to the bind screen further down. If it is used, it has to stay. The getter calls have no side effects, so dropping them changes nothing.

The same cleanup runs through other files. It covers the unread commentId in DynamicDetailActivity, the one-use avatarUrl in InviteShareActivity, and the temporaries in the time formatters of TodaySportsActivity, which get inlined. No new test is needed. The existing login and bind flows should behave exactly as before, and the project should compile with fewer unused-variable warnings.